In BLEControlActivity, the flag that records whether the first listed sensor byte is 0x80 is called hasSensorIds. That name is misleading. The condition really means the connected device is a Multi-Gas box that lists its Temp/Humi sensor first. Rename the flag and document what it means so the sensor-list parsing logic is easier to follow. Behavior must not change.

The static boolean hasSensorIds is set true when data[2] equals 0x80 and false otherwise. The check sits right after the "sensors discovered" log line. The flag then does two jobs. In the sensor ID parsing path, when sensorIds[0] is 0, it selects a loop that skips zero bytes. When mFirmwareVersion allows it, it decides whether readSensorList(data) is called and the case breaks. The name hasSensorIds suggests "the device reported IDs at all", but the test is whether the first entry is the Temp/Humi sensor 0x80. That is what marks a Multi-Gas box. A reader reasoning about other boxes gets misled by the current name.

I'll rename it to multiGasBox and add a short comment saying a Multi-Gas box lists the Temp/Humi sensor (0x80) first. I'll keep it a static boolean and keep the if/else assignment as it is, so the change stays a pure rename. I need to replace every reference: the declaration, the parsing branch, the assignment and the firmware-gated readSensorList check. The flag is package-visible static, so I should check other classes in the package for references before renaming. A test would only need to confirm that sensor parsing gives the same result for lists that start with 0x80 and for lists that don't.